The click listener that sends the user to the shipping, cart or dashboard screen is hard to read. It copies fields into locals for no reason and repeats "this$0" null checks, and the product-detail branch casts to a base type and then casts the binding back. It also hides the bottom bar with the bare number 8. The navigation behaviour itself is right. What is wanted is a plain, readable version that does exactly the same for each action, so that later edits to these screen transitions are low-risk.

Today onClick copies this.action and this.target into locals and switches on the action. Each branch casts the target to AddressFragment, ProductDetailFragment or TransactionFragment and calls Intrinsics.checkNotNullParameter with the label "this$0". In the product-detail branch the code stores the cast result in a BaseFragment variable. It then has to cast getBinding() to FragmentProductDetailsBinding to reach bottomView, checks that root for null, and calls setVisibility(8), with a comment explaining that 8 means GONE. None of this noise changes what happens. It just hides the three small transitions.

I will switch on the fields directly and drop the Intrinsics calls and their import. I will keep the product-detail target typed as ProductDetailFragment, call getBinding() on it without the cast, and use View.GONE in place of the literal. That also removes the import of FragmentProductDetailsBinding and the need for the comment to decode 8. This only compiles if ProductDetailFragment's getBinding() is typed to its own binding class, so I still need to check that. If it isn't, I keep the binding cast rather than add a generic parameter here. The transaction branch only calls navigateTo, so BaseFragment typing is fine for it and I leave it as is.

One edge case changes: a null target used to fail in checkNotNullParameter with a labelled message. Now it will probably fail with a plain NullPointerException on the first method call. The listener should never get a null target, so that is acceptable. A test should pin down that action 0 opens ShippingDetailsFragment with the cart flag carried in its bundle, action 1 opens CartFragment and leaves the bottom view GONE, and action 2 opens DashboardFragment.